The resources test has two gaps. It never checks that the category CSV export names its colour columns, so an export missing or misnaming the "Background color" and "Font color" headers would go unnoticed. It also fails now and then because it opens the reservation screen near the end of a minute, and that screen refuses a minute already past. The test should check the export header and pass reliably.

In messagesAndLabelsAreTexts, the test builds MgrReservationActivity, saves a reservation for the current minute, and then moves on to the category screen and the receipt CSV report. The reservation screen rejects a time that is already in the past. So if the activity opens just before the minute turns, the save can land in the next minute and be refused, and the test fails by chance. Mocking the clock would be cleaner, but the screen probably reads the real time, and I would rather not change app code to fix a test. Instead I wait in short sleeps while LocalTime.now().getSecond() is 45 or more, which leaves plenty of margin inside the minute. The comment above the build should say why the wait is there.

For the export, I use the categories activity that already exists after the refused-import check. I click ViewIds.menuExport, take the folder-picker intent from getNextStartedActivityForResult, and answer it with RESULT_OK and a tree URI built with DocumentsContract.buildTreeDocumentUri. After idling the main looper, I look in the cache dir for a file whose name starts with "Category_". I read it as UTF-8 and assert that it contains the quoted pair "Background color","Font color", side by side. This pins down both the header text and the column order. It is probably worth confirming that the export writes to the cache dir before copying into the chosen folder.